The backend project view data provider reports module groups wrongly. When the guest selects a file, it still receives a group for every module in the project. When the guest selects an actual module group node, that group is not reported. Group-aware actions therefore act on the wrong things. The module group data should contain only the groups the user has selected. It should be empty when no group is selected.

Right now the lazy value for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It takes ModuleGrouper.instanceFor(project).allModules and wraps each module's file path in its own ModuleGroup. So for any selection, even a single source file, the guest gets one group per module. Those aren't real groups either, only single-path wrappers. The value should come from the selected nodes, the same way MODULE_CONTEXT does: map selectedNodes to values that are ModuleGroup instances. That removes the need for the ModuleGrouper import. A file selection then yields an empty array rather than null, because selectedNodes is non-null and the filtering simply finds nothing. I'm fine with that, since an empty array is what a test can check. While I'm here, the stray sink.lazyNull(LangDataKeys.MODULE_CONTEXT) just before the real lazy provider for the same key looks redundant, so I'll drop it.

The tests should pin down two things. For a file selection, moduleGroup.array has size zero. For a selected ModuleGroup(listOf("services")), it is exactly that group. The data-dump job should also gain a module-group selection so its output covers this case.